This ledger screen's fragment calls several methods with one-letter names: one on the error event, one on each observable from the view model, and one on the profile tab. The code cannot be read or safely maintained without looking each one up. Calls should use names that say what they do, with screen behaviour unchanged: errors still show once, and the contacts-based naming still runs under the same condition.

The fragment has six unclear calls. In observeError it calls `error.a(this::showError)` on a `SingleEvent<ApiException>`. The comment says this hands the error over once, so it is not shown again on re-observation. The four view model streams are hooked up with `.x(viewLifecycleOwner, ...)`, and the comment says these are lifecycle-bound observers. In the transaction path, `getProfileTab().e(getActivity())` gates building the contact tree before the rows are created. The names say nothing, so the code only makes sense through the comments. I want the calls to read as what they are: `handle` on the single event, `observe` for the lifecycle-bound subscriptions, and `hasContactsPermission` for the profile-tab check. A related file gets the same treatment in its Rx code, with real `Observable` and `AndroidSchedulers.mainThread()` names. I rename rather than wrap or add comments, because wrappers would leave two names for one thing.

Behaviour must not move. `handle` must keep the consume-once rule. `observe` must still bind to the view lifecycle owner. The permission check must keep its meaning and stay on the same branch. The declarations in the single-event class and the profile tab probably need the matching renames, and any other callers still need a look. `setLoading` still uses `getViewLifecycleOwner()` directly rather than the local variable, and I leave that as is. A test should pin three things: an error event is shown only once across re-observation, the observers stop when the view is destroyed, and contact names are loaded only when the permission check passes.